Several classes in the lesson screens use local variables, fields and callback parameters with meaningless or misleading names: abbreviations, numbered placeholders and generic parameter names. The worst case is in the biometric photo prompt, where the field holding the dialog and the parameter of its show listener have the same odd name. One hides the other, so it is hard to tell which dialog the auto-dismiss timer closes. Give these identifiers descriptive names so the code can be read and maintained safely. Behaviour must stay exactly the same.

In AulaFragment, the field `dialogg` holds the AlertDialog built from `dialogBio` for the biometric requirement. When the requirement is `BIO_FOTO_ALUNO_ALEATORIO`, an `OnShowListener` is attached. Its `onShow` parameter is also called `dialogg`. Inside it, a `CountDownTimer` of `AUTO_DISMISS_MILLIS` (60000) checks `isShowing()` in `onFinish`, then dismisses, shows the "perdeu foto" view and clears `aula.requisitosBiometriaAula`. Because the parameter shadows the field, those calls use the listener's argument and not the field. The result is correct today, but only by scoping rules that a reader has to work out. The rest of the method uses the field to dismiss the dialog or show it through `Utilidade.showDialog`.

So I will do two things. I will rename the field to something that says what it holds, `alertDialogBio`, which pairs with the `dialogBio` builder. I will also give the listener parameter the conventional name `dialog`. Once they have different names, `onFinish` clearly acts on the dialog that was shown, and the later dismiss and show calls clearly act on the field. I am not changing `onFinish` to use the field directly. Using the listener's argument keeps the timer tied to the dialog instance it was started for, which is what happens now. Switching to the field would change behaviour if the field were replaced while a timer was still running. I still need to check that no enclosing local called `dialog` makes the new name confusing. An anonymous-class parameter may legally shadow an enclosing local, so the code compiles either way, but readers should not be misled. Every use of the field in the class has to be renamed, including the error branch that dismisses before `Utilidade.showDialog(erroBio)`.

The other renames are local and need no thought about behaviour. In the camera preview dialog, the LibVLC player `mpz` becomes `mediaPlayer`. Before I pick that name, I should check the class for a field called `mediaPlayer` so the new local does not quietly shadow it. The WebView callbacks in the PreviewCPUV code have parameters named `paramAnonymousWebView`, `paramAnonymousInt` and so on. I will give them the names the Android API uses: `view`, `errorCode`, `description`, `failingUrl` and `url`. The log lines will print the same values in the same order. The `ValueCallback<String>` results named `param1` hold page HTML returned by `evaluateJavascript`, so I will call them `html`. The checks for "false" and "true" and the `CrashLog` calls stay exactly as they are.

The same cleanup applies in the neighbouring classes, so the naming is consistent across the lesson screens. In TelaAula, the `ListView` from the single-choice dialogs, now `lw` and `listViewTest`, becomes `listView`. In CameraFragment, the directory `exe` becomes `diretorio`. In CronometroFragment, the lap button `button2` becomes `buttonVolta`. In CameraDialogWithValidation, the preview container `ll` becomes a name tied to its layout id. Each of these is scoped to one method or callback, so the rename can be checked in place.

Some edge cases could still bite in a rename-only change. A reference in a nested anonymous class could bind to a different variable after the rename. A rename could be missed on one branch and leave code that does not compile. A new name could collide with a field. The `onShow`/`onFinish` pair is the one place where binding really matters. The null check and `isShowing()` guard before dismissing the field also have to stay exactly as they are.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm three things. First, the random-photo dialog still dismisses itself after its timeout, shows the lost-photo notice and clears the pending requirements. Second, WebView errors still log the code, description and URL. Third, the stop-sync flow still closes its dialogs when the page HTML contains "true".